The dropdown selector controller no longer fits the selector base classes. The base controller and the selector models now expose the content view and the item list as Kotlin properties: the new drawer controller, for example, overrides `contentView` as a property and reads `selectorModel?.data`. The dropdown controller still overrides a `getContentView()` function and calls `getData()` everywhere, so it is out of step with that API. It should use the same property style, so the module builds cleanly and stays consistent. Its selection, clearing and child-level behaviour must not change.

Today this controller reads its items through `selectorModel?.getData()` in many places. `onCreateView` uses it to fill the adapter. It is also used, before `onShow`, to find the first selected index (`indexOfFirst { it.isSelected() }`, falling back to -1) and to clear the other subtrees. It is also the source for the `hasChildren()` check that decides between `openNextController()` and an active-changed dispatch. The same call feeds the direct-item clearing helper, `updateSelectionPosition`, `openNextController`, `unSelect` and `unSelectAll`. Inside `unSelectAllOtherChildren` it also calls `bean.getData()` on child beans. Separately, it exposes its `RecyclerView` through an overridden `getContentView()` function.

The cause is the API move in the shared selector base. The controller base now probably declares the content view as an overridable `val contentView`, which is how the drawer controller overrides it. The models now expose `data` as a property. A Kotlin `override fun getContentView()` does not override a property. It either overrides nothing or clashes with the property's generated getter, so that override has to become `override val contentView: View?` with a getter that returns `mRecyclerView`. Because the value is read through a getter, it stays null before `onCreateView` and tracks the field afterwards, just as the function did.

For the model, I could keep calling `getData()` and rely on the Java-style accessor the property generates, or add explicit `getData()` shims to the base model. I am doing neither. From Kotlin, a property's getter is reached by the property name, so the direct fix is to read `.data`. Shims would keep two names for one thing, and the drawer controller already uses the property form. It makes sense to change every call site in this file in one pass, including the recursive `bean.data` inside `unSelectAllOtherChildren`. `T` is bounded by `WubaBaseDropdownSelectorModel<T>`, so child beans expose the same property.

This is meant to be a purely mechanical rename with identical semantics. The null-safe chains stay the same (`?.data?.get(...)`, `?.data?.withIndex() ?: emptyList()`, `?.data?.let`). The indexing in `updateSelectionPosition` and `openNextController` stays as it is. The -1 fallback for `selectionPosition` and the "first selected wins" rule do not move. I am not touching the logic around selecting, unselecting or dispatching listeners, and the comments describing that logic still hold.

Other places still need a look. Any other subclass of the controller base that overrides `getContentView()` as a function has to get the same treatment. Kotlin call sites that read `getContentView()` or `getData()` on these types should switch to the property names. Java callers keep working through the generated getters. The adapter's `setDataList` takes whatever list type `data` now returns, so I should confirm its nullability and element type match what `getData()` returned. If `data` is declared non-null, some of the `?.` calls become redundant, and I would accept that rather than change behaviour here.

A test should confirm that the controller still builds against the base. It should check that `contentView` returns the same `RecyclerView` that `onCreateView` created. It should check that opening with data such as [A, B*, C*] gives selection position 1, leaves C and its subtree unselected, and opens the child level only when B has children. It should also check that `unSelect` and `unSelectAll` clear only the direct items at this level. Those outcomes should be the same before and after the rename.